The goods requester that asks Google Play for in-app and subscription product details cannot be read or maintained in its current form. It refers to billing-library classes, their accessors and the coroutine dispatcher through short, unclear names that are not the library's public API. It also reads the analytics client through an accessor that no longer matches the provider. The file should use the Play Billing and kotlinx.coroutines public API by name and the provider's current accessor, with unchanged behaviour: the same result codes, price mapping and empty-input handling. Without this it is hard to review or update.

Right now the requester builds its product query lists from types named `w_2.b_2`, built through `a().b(it).c("inapp").a()`. Results come back as `r_2` and `z_2`, products are `p_2`, and the work runs on `withContext(f1_2.b())`. After each query the result handling reads `a().b()` as a response code and `b()` as a list. The mapping into `GoodsInfo` calls single-letter getters such as `it.c()`, `it.d()` and `it.l()`. None of these names say what they return. I can only tell what each one means from where its value goes: `setProductType`, `setPrice`, `setPriceMicros` and so on. That makes the file fragile and very hard to check.

The fix is to use the billing library's real public surface throughout. That means `QueryProductDetailsParams.Product.newBuilder().setProductId(...).setProductType(...).build()` for the query lists, and `ProductDetailsResult` and `SkuDetailsResult` as return types. It also means reading `billingResult.responseCode`, `productDetailsList` and `skuDetailsList` on the results. The mapping then uses named properties: `productId`, `productType`, `title`, `description`, `oneTimePurchaseOfferDetails`, `subscriptionOfferDetails`, `offerToken`, `offerTags`, `pricingPhases.pricingPhaseList`, and the `SkuDetails` fields. For the dispatcher I use `Dispatchers.IO`, since these calls are background I/O-bound billing queries. I thought about keeping the short names and only adding comments. But comments would not make the code compile against the public library, and they would drift. Naming the API directly is the only option that leaves the file maintainable.

This is a rename, so behaviour must stay exactly as it is. Extra in-app ids are still appended after the main ids, and duplicates are not removed. An empty id list still returns null, so that slot in `resultCodes` keeps -100. Slot 0 is still in-app and slot 1 is still subscriptions. Lists are only added when the code is OK and the list is non-empty, and the `!!` stays safe behind `isNullOrEmpty`. In the product mapping, an in-app item with no one-time offer still gets a null price and currency and 0 micros. A subscription with no offers still gets no price data. For subscriptions, price data still comes from the first pricing phase of the last offer, now cast to `ProductDetails.PricingPhase`. The Gson serialisation of the pricing phase list keeps its try/catch, so one bad offer does not drop the others. The SKU mapping keeps its duplicate `setProductType` call. I only rename there; I do not tidy it.

The most delicate part is the accessor matching. Every letter getter has to line up with the right named property, especially in the `SkuDetails` block. There, `b()`, `c()`, `d()` and `e()` map to the introductory and free-trial fields, and a swap would silently corrupt prices. I check each one against the setter it feeds.

Other code moves with this. `IapClientProvider` is Kotlin and exposes `iapClient` as a property behind `getLazyInstance()`. So `reportQueryEvent` should read `.iapClient` instead of calling `getIapClient()`. The other callers of the provider, in Kotlin and Java, need the same accessor, and they are being aligned alongside this. I still need to check that `GpBillingClientHolderKt.queryProductDetails` and the SKU query helpers accept and return the public types I now use.

A test should pin down several things. When both queries return nothing, the result keeps the -100 codes and fails. An in-app `ProductDetails` without one-time offer details maps to 0 micros and a null price. A subscription with several offers takes its price, currency and billing period from the last offer's first phase. The `SkuDetails` mapping puts each field into the matching `GoodsInfo` setter.